Inlaying a rune on a hero has no test for what happens when the bag lacks the material the rune needs (iron ore). The wanted behaviour is that the inlay is refused and the player is told why, with the message "镶嵌所需的材料不足", rather than the rune being set in for free or the action failing silently. A regression test should pin this refusal down, alongside the existing rune-slot tests (such as the destroy-rune case) in the hero jobs tests.

The hero jobs tests already drive the tavern roster, open a hero's decompose sheet and exercise the rune slots; the destroy case, for example, checks that "销毁成功" is shown and that the slot becomes empty. There is no test for the material check on an inlay, though. Reaching it takes a few steps: open the tavern, tap the roster row, open hero 900002, click the rune layout, and tap the first row of the RuneListWindow, which is the open, empty slot, to get the RuneSkillListWindow of runes that can be inlaid.

To create the shortage I go straight to the session's bag rather than building a new fixture. I iterate GameSession.heroes.getItemsByType(1), cast each entry to ItemStack, and set the quantity of id 2001, which the test comment calls iron ore, to zero. Setting the quantity to zero instead of removing the entry also covers a stack that is still there but empty, which is probably how a spent stack looks in play. I do this after the rune list is open, right before the click, so that opening the list cannot reset the bag.

Then I click the first rune row, offset by getHeaderViewsCount so headers do not shift the position, confirm with btn1 on the latest dialog, and assert that ItemJobsTest.message() returns "镶嵌所需的材料不足". This pins both the refusal and the exact reason. The only new imports are ItemStack and RuneSkillListWindow.